AdFactory's private helpers carry names like createTypeOneAd, createTypeThreeAd and createTypeFourAd, and the parameter everywhere is called adItem. A reader has to check the switch in create and the Javadoc to learn that subtype 1 means banner, 3 means native and 4 means interstitial. I want the helpers named after the kind of loader they build and the parameter named for what it is, an ad source. This is a readability cleanup only. Every subtype and type combination must return exactly what it returns today, null cases included.

The public entry point is AdFactory.create, which takes an AdSource and switches on getSubType. Subtype 1 goes to createTypeOneAd, 2 to createUnsupportedAd, 3 to createTypeThreeAd and 4 to createTypeFourAd, and anything else returns null. Each helper then switches on getType and builds a loader. For subtype 1 that is Facebook or AdMob banners. For subtype 3 it is in-house, Facebook native, AdMob native express or MoPub native. For subtype 4 it is in-house, Facebook, AdMob or MoPub interstitials. The Javadoc already says which helper makes banners, natives and interstitials, but the method names only echo the subtype number. The parameter name adItem suggests an item in a list, not the source configuration it really is.

The fix is a rename. The helpers become createBannerLoader, createNativeLoader, createInterstitialLoader and createUnsupportedLoader, since each one returns an AdLoadRequest loader and not an ad. The parameter becomes source in every method. I thought about a larger change, such as replacing the magic subtype and type integers with named constants or an enum. The existing comments hint that this would help. It would touch other code that calls getType and getSubType, though, and it goes beyond naming. I keep the numeric case labels and the existing comments as they are, and the comments still describe each method correctly under its new name.

The edge cases are the null returns, and they must not shift. Subtype 2 still returns null through the unsupported helper, and unknown subtypes fall to default null. Inside the banner helper, types 1 and 14 still hit default null. Inside the native helper, types 11 and 13 still return null even though banners handle them. Inside the interstitial helper, type 13 still returns null while type 11 maps to AdMobInterstitialLoader. A rename leaves every case label and constructor call as it is, with only the argument renamed, so this mapping holds.

The helpers are private static, so no other class can call them by name. The public signature of create changes only in its parameter name, which does not affect Java callers. I should still search the project for reflection or string references to the old method names, but I expect none. The imports stay the same.

If there is no test, a table-driven one should pin the mapping. It would cover every subtype from 1 to 4 plus an unknown one, crossed with types 1, 2, 3, 8, 9, 11, 12, 13 and 14, and assert either null or the exact loader class. That locks in the quirks around types 11 and 13 and subtype 2, so a later refactor toward constants can be checked against today's behaviour.